The user key handling code no longer builds against the updated API library and settings classes. Those now expose user and key state as Kotlin properties. Their crypto helpers, connection accessors, logging and resource helpers have new names, and API responses carry nullable data. Key import, key generation and upload, password checks and signing-key fetching need to work against these updated modules with unchanged behaviour. Until then, users cannot set up, unlock or reset their end-to-end encryption keys. This includes the JWK-then-PEM fallback, the password-state values and the fingerprint-based unchanged check.

Today this object calls getter and setter methods on UserKeyInfo, UserInformation, StoreKeyPairData and ApiResponse, such as getKeyId(), setUserKeyId(), setKeyPasswordState(), getData() and getError(). It reaches the server through connection.encryption() and connection.auth(). It uses CryptoUtils helpers named decryptKeyWithPassword, encodeKey, decodeKey, generateKeyPair, Signing.encodeForSignature and sign. The updated modules replace all of these. UserKeyInfo now has a computed keyId. UserInformation holds userKeyId, keyPasswordState, keyResetRequired and signingKeyMissing as delegated setting properties. The connection exposes encryptConn and authConn, whose methods mostly have different names, though resetEncryption keeps its name. The work here is to move every call site over without changing what each flow does.

Most of the work is a one-for-one mapping. Reads and writes become property access. The CryptoUtils calls map to their new names: importKeyWithPassword, importJwkKeyWithPrivateKey, exportKeyWithFormat, exportJwkWrapped, generateRsaKeyPair(keySize = KEY_SIZE), buildPublicKeyUserPayload, signDataToHex and isPemKey. Resource.apiError becomes Resource.errorWithData with the same step or boolean and the error, and LogUtils.e becomes errorTag. The response types for fetchSigningKey, fetchPrivateKeys and reportUploadResponse become ApiResponse<UserKeyInfo?>, because that is what fetchPrivateKey and storeKeyPairSuspend return now. I keep each flow's control structure as it is. fetchPrivateKeys still asks for JWK first and falls back to PEM only when isSuccess is true and data is null. The upload loop still stops at the first response without data. handleResult still sets keyPasswordState to 2L on a decryption failure.

Two spots need more than a rename. The first is verifyPassword. It used BCrypt.Version.n and returned the negation of a result field called c, whose meaning is unclear. I switch it to Version.VERSION_2Y and return result.verified directly, so a true result means the password matched. The second is importEncryptionKey. It wrote the keys both to Settings.setEncryptionKeys and to userInformation. I now store them only on userInformation, through storeEncryptionPrivateKey and the encryptionPublicKey property. Anything that still reads the Settings-level copy has to be found and moved. I'll check that across the project rather than assume it is unused. keyVersion also becomes a Long property, so the version gets toLong().

Nullability needs attention. keyId is now String? and is null when the public key cannot be imported as an RSA key. userKeyId is a nullable string setting. The unchanged check compares these two values, so I need to look at the case where both are null. That comparison should not treat the key as unchanged just because no fingerprint could be computed. In fetchSigningKey's callers, response.data can now be null on a success. That is the path that records the signing key as missing. An ApiErrorResponse still only logs and leaves the flag alone.

Other files move in step with this one. UserKeyInfo gains keyId and UserInformation gains the new settings. Other view models are being ported to the same API at the same time. The remaining callers of fetchPrivateKeys, fetchSigningKey and handleResult probably need their generic types adjusted to the nullable response as well.

Tests should pin down the following. verifyPassword returns true for a matching bcrypt hash and false for a wrong password, which guards the inversion change. fetchPrivateKeys requests PEM only after a successful empty JWK response, and passes an error response through untouched. reportUploadResponse emits errorWithData carrying the API error for error responses, and a message-less error otherwise. importEncryptionKey sets keyPasswordState to 2L for a non-empty password and 1L for an empty one, stores userKeyId even when decryption fails, and returns false when either key is null.